The lock settings screen only works by accident. It refers to its layout, navigation-bar colour and every switch and battery icon by bare numeric resource IDs. Resource IDs are reassigned whenever resources are added, removed or renamed, so any resource change can make this screen show the wrong image, inflate the wrong layout or crash. The exit dialog also sizes its window with magic numbers. I want the screen to look and behave exactly as it does now, but with every resource and size written so that it survives ordinary resource changes and can be read without a lookup table.

Right now the settings activity passes raw integers to every layout, colour and drawable call. In onCreate, setContentView gets 2131492918 and the navigation bar colour comes from getResources().getColor(2131034145). The pin and overlay toggles swap between 2131165482 and 2131165479 with setImageResource. The battery optimisation check uses setBackgroundResource with 2131165494 when the app is not ignoring optimisations and 2131165346 when it is. The exit dialog calls getWindow().setLayout(-1, -2). This all works only while the build happens to give those resources those exact numbers.

That is the real problem. The generated R class assigns these IDs, and they are not stable. Adding a drawable or colour, or renaming one, can shift the numbers. The code would still compile, but it would silently point at a different resource. Wrong icons or a wrong layout would be the mild result. Type mismatches in the inflater could crash the app. A reader also cannot tell which icon means "on" without looking it up.

The fix is to use the symbolic references. I need to confirm each number against the current generated R before I replace it. From the context, 2131165482 is R.drawable.switch_on and 2131165479 is R.drawable.switch_off: the pin branch that enables the lock uses the first, and the one that disables it uses the second. The battery pair should be R.drawable.battery_optimization_on for the not-ignored case and R.drawable.battery_optimization_ignored for the ignored case. The layout is R.layout.activity_lock_setting and the colour is R.color.colorPrimaryDark. For the dialog, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I import ViewGroup and use those constants. I am keeping each mapping one-to-one, so behaviour should not change at all. If any lookup disagrees, I stop rather than guess.

I am not taking the chance to restructure anything. In onCreate, pinIcon is set to switch_on and then immediately overwritten by the if/else on isPinLockEnabled. I replace the ID in all three places and leave that flow as it is, because this work is only about the references. The deprecated single-argument getColor is also out of scope. I keep the call and change only its argument. The same goes for the unused `sdk` local.

The same cleanup makes sense in the pin lock screen activity. It compares Build.VERSION.SDK_INT against literal 24, 26, 27 and 30. Those become Build.VERSION_CODES.N, O, O_MR1 and R with the same operators, so each branch covers the same API levels as before. Elsewhere in this file there is already a check against Build.VERSION_CODES.O when starting the service, so the named style matches existing code. Other activities probably still have literal IDs, and they need a separate look.

For verification, a build plus an instrumented test of this screen should be enough. After launch, the pin and overlay icons should show switch_off or switch_on to match the stored PreferenceUtil flags. Toggling overlay should flip the drawable both ways. The battery icon background should follow isIgnoringBatteryOptimizations. The exit dialog should open full width with wrap-content height. A useful regression check is to add a dummy drawable and confirm the screen still renders correctly, which is exactly the case the numeric IDs would have broken.